The shared network helper (`rc.connection`) has had its callback parameters renamed to `success` and `error`. This view model still calls it with the old names `result` and `errorResult`, so it no longer compiles, and the wallet screens cannot be built. Every wallet call needs to use the current names: loading wallets, loading wallet movements, selecting a wallet and transferring funds. Progress, success and error behaviour must stay exactly as it is today.

`WalletsVM` makes four requests through `rc.connection`: `getWallets`, `getWalletMovements`, `selectWallet` and `transferWalletFunds`. Each passes two named lambdas. The first handles a parsed response. It hides the progress indicator, then posts either the success payload or `response.message` to `_onErrorMessage`, depending on `response.success`. The second receives a failure message, hides progress and posts that message. The code breaks because the helper's parameters are now called `success` and `error`, while these call sites still use the old names.

The fix is to rename the named arguments at all four sites and leave the lambda bodies alone. I could pass the lambdas by position instead, which would not depend on parameter names. I don't want that. The named form makes it clear which lambda handles which outcome, and position-based calls would silently swap handlers if the parameter order ever changed. Other view models probably call `rc.connection` the same way, so they likely need the same rename; I still need to check those.

I am leaving some existing behaviour exactly as it is, not changing or endorsing it. Token interpolation can produce "Bearer null". The `!!` on `response.data` remains. `selectWallet` uses `setValue` in both branches of its `response.success` check and `postValue` in the others. I also need to confirm that the lambda types in the new `success`/`error` parameters match what these bodies expect, with `response` as the typed response and `message` as a String. A test should stub `rc.connection` and confirm, for each of the four calls, that the `success` path posts the right LiveData value and the `error` path posts the message, with progress set to false both times.